When several of the main-screen Robolectric test classes run in one go, the work that closing their activities leaves on the main looper can be thrown away by Robolectric's reset between tests. That teardown should finish cleanly, so no test inherits half-done state from the one before.

Right now each of these test classes puts the compose rule outermost (order 0) and `MainTestApp` inside it (order 1). The comment says this is so the activities close while the compose rule still runs. Closing the scenarios posts work to the main looper, probably from Compose's global snapshot manager. Nothing runs that work before Robolectric resets between tests, so it is dropped.

My fix is to make `MainTestApp` the outer rule and the compose rule the inner one. Then `after()` runs only once the compose rule has finished its own teardown. There I close the scenarios, call `ShadowLooper.idleMainLooper()`, and only then shut the server down. Keeping the old order and just idling would probably still leave whatever the compose rule's teardown posts afterwards. The same swap and new comments go into `WebPagesTest`, `MoreMenuTest`, `UserProfilePageTest`, `MainActivityTest` and `PushSettingsTest`. The unused `assertTrue` import in `WebPagesTest` goes too. To check it, the suite should pass when these classes run together, in any order.